The provider factories that build the search-module tracking objects have names unrelated to what they supply. The factory that returns an EventStore is called ResultHolderFactory, the one that returns a ReportTask is SearchContainerFactory, the ApptimizeExperimentStore one is SearchSettingsFactory, and the ExperimentTracker one is SearchDataFactory. Anyone wiring a component or reading the injection code has to open each factory to find out what it actually provides. I'd like each factory named after the type it supplies, everywhere it is used, with no change to what gets built or how it is shared.

In this network-receiver component, the event store is built with ResultHolderFactory and wrapped in DoubleCheck, so the report task and the tracker share one EventStore. The report task comes from SearchContainerFactory and is deliberately not cached, because the tracker asks for a new one on each track() call. The experiment store comes from SearchSettingsFactory and the experiment tracker from SearchDataFactory, and both are cached. The wiring is correct. Only the names mislead: none of these factories has anything to do with search results, containers, settings or data, even though they all take a SearchModule.

I'm renaming the four factory classes to EventStoreFactory, ReportTaskFactory, ApptimizeExperimentStoreFactory and ExperimentTrackerFactory. Each new name matches the type in its Factory<T> declaration and in its static create(). A lighter option would be comments at each call site or renamed provider fields, but the misleading class name would still show up in every import and stack trace. The provider fields here, such as eventStoreProvider and experimentTrackerProvider, already use the right vocabulary, so only the class names need to move. Constructor and create() signatures stay the same, so argument order and the DoubleCheck wrapping at each call site are untouched. Only the referenced class changes.

The same factories are imported by other components, including ActivityComponent and LocalNotificationComponentImpl. Each of those needs its imports, call sites and any comments that mention the old names updated, or it will not compile. A project-wide search should confirm that nothing else refers to the old names. Tests should pin down three things: the component still builds, eventStoreProvider still returns one shared instance, and reportTaskProvider still returns a new ReportTask on each get().